The super red packet SDK watches the app going to and coming back from the background through a helper called a_2. Its API is unclear: an `a_2.ApplicationListener` interface and a registration call `a_2.o().a(...)`. We want to use the project's activity-stack app-status listener instead, so the experience-time tracking in `SuperRedSdk` is readable and kept up to date. Separately, the video-ad callbacks for video tasks report back after the launching coroutine has finished. They need to run in the dialog's lifecycle scope so rewards, starts and failures still update the dialog.

Today `SuperRedSdk` implements `a_2.ApplicationListener`. When the primary dialog is created, it registers itself with `a_2.o().a(SuperRedSdk)`. The callbacks `onApplicationHidden` and `onApplicationShown` record `hiddenTimestamp` while the stage is `SuperRedStage.EXPERIENCE`, and on return they add up the experience time. The logic in those bodies is fine. What I want to change is the dependency. I will switch to `ActivityStack`: implement `ActivityStack.OnAppStatusChangedListener` and register with `ActivityStack.getInstance().registerAppStatusChangedListener(SuperRedSdk)`. The new callbacks, `onAppHidden(activity: Activity)` and `onAppShown(activity: Activity)`, receive the activity. I do not need it, but the signatures require it, so I add the `android.app.Activity` import. The bodies stay the same.

The second issue is in `showSuperRedVideoAd(activity, dialog, info)`. It launches on `dialog.lifecycleScope` and calls the inner `showSuperRedVideoAd(info, ...)` overload. The delegate's callbacks (start, reward, fail, complete) arrive after that coroutine returns. Any work they start from inside the finished launch has no live scope. I will capture `dialog.lifecycleScope` in a local and call the overload with that scope as its receiver. Callbacks then run in a scope tied to the dialog's lifecycle. The overload probably has to become a `CoroutineScope` extension for this to compile, so I need to check its declaration. I prefer this to launching a fresh `GlobalScope` job in each callback. That would outlive the dialog. Passing the dialog's scope keeps cleanup tied to dismissal.

`ActivityStack` probably needs an application context. The existing primary dialog test will likely need `AppContext.init(activity.application)` in its setup before `SuperRedSdk` registers the listener. I should confirm that nothing else in the project still depends on the a_2 listener.

Tests should check the plain video flow. A reward should lower `remainVideoNum` both in the dialog's shown info and in `SuperRedSdk._redInfo`. A click in the EXPERIENCE stage should do nothing. For the download flow, a start should count down a video. The first failure should show no exit dialog, and a later one should offer `ExitConfirmOptionEnum.CHANGE`. Once the ad has completed, a late failure should not open a second exit dialog. Apart from the EXPERIENCE-stage click, each of these runs through callbacks invoked after the launch has ended, which is exactly the case the scope fix covers.